Trade screens such as the IPO subscription detail page still extend the old trade base activity, which lives under the trade-specific abstractclass package. The shared trade base now belongs in the common base activity package. Every trade screen should extend that shared base so there is a single trade base class.

Today IPOStockDetailActivity imports TradeAbstractActivity from hsactivity.trade.base.abstractclass and extends it. The same pattern holds in MineAnalysisActivity, TradeHtmlActivity, BillActivity, the fund, futures and margin screens, and others. The trade base class is moving to hsactivity.base.activity as AbstractTradeActivity. Any subclass left pointing at the old name will either stop compiling or keep a second base class alive. For this screen, I only need to swap the import and the extends clause. The class body keeps its fields, and I expect it to use the same hooks such as onWellebexCreate.

I could leave a deprecated TradeAbstractActivity subclass in place as a shim. That would keep two hierarchies around, though, so I'd rather update every caller. That includes the package-private listeners left in the abstractclass package, such as TradeHelpClickListener, EmptyDialogClickListener and TradeActivityClickListener. They now need an explicit import and constructor parameters of type AbstractTradeActivity. The new base's members still need a look to confirm they have the same names and visibility. The test is that the build compiles and the IPO detail screen opens with its title buttons intact.